When the backlog screen is recreated, for example after a rotation, the list the view model already holds is delivered again and gets handled as fresh data. The list then shows stale or doubled items. Clearing the list also leaves the RecyclerView showing rows that are no longer backed by data. A recreated screen should not re-apply an old page, and clearing should update what is displayed.

In initObserve the observer on backlogViewModel.getBacklogList() treats any delivery as a new page. If BacklogActivity.this.list is null it keeps the delivered list as the first page, and later pages are appended into it. LiveData hands its current value to every new observer. So after a recreation the page the view model kept comes back right away and is applied as if it had just been loaded. I read the current value before observing and skip that first delivery only if it is the same object. The check compares identity, not equality. A flag makes the check run only once, so a later page that happens to be equal still goes through. If there is no stored value, the flag starts set and nothing is skipped.

clearListData empties the list with removeAll and then sets list to null, but the adapter is never told. I call notifyDataSetChanged after the removal, guarded by a null check on the adapter. A test should cover three things. Recreating the activity must not duplicate or re-apply the old page. A new first page after recreation must still load. After a clear, the RecyclerView must show no rows.